The main-menu sort popup no longer matches the popup base class it extends: the anchor field, the extra-height field and the arrow setter it relies on have been reworked there. The sort popup should build against the current base-class API and still open at the same place, size and layout as before, with the arrow area kept clear above its rows.

Today MainMenuSortPopupWindow reads mAnchorView to get an inflater in onCreate and to fetch the ItemInfo tag and context in bindPopupViews. In its sizing code it adds mExtraHeight to four item rows plus the arrow, and passes the arrow height to setArrowHeight. PopupWindowBase probably now calls these anchorView and padding, and probably handles the reserved arrow strip as top padding through setPaddingTop rather than a dedicated arrow setter. I still need to check that in the base class. So the subclass has to follow those names, or it stops building.

I'll rename the uses one for one and not redo the geometry. The height stays itemHeight * 4 + arrowHeight + padding, and width and the setPopupWidth/setPopupHeight calls stay as they are. The arrow height goes to setPaddingTop so the rows still start below the arrow. Any other PopupWindowBase subclasses probably need the same rename, which is worth a search. A test should check that the popup height is still four rows plus the arrow plus the extra padding, that the content is offset by the arrow height, and that the anchor's tag is still read.